The recent-search history interface declares its return types with opaque, unreadable names such as i.a.b and k_2. That makes it hard to tell what callers get back. The signatures should state the real reactive types, so callers and implementers can see that each write completes without a value and that the list is fetched once.

Right now RecentSearchStore imports i.a.k_2 and refers to i.a.b in full inside the signatures. addSearch, clearSearches and removeSearch return i.a.b, and getSearches returns k_2<List<String>>. From how the implementation uses i.a.b.l wrapping an i.a.r.a whose run throws, i.a.b is probably RxJava's Completable. k_2 probably stands for Single. I'll write them out as io.reactivex.Completable and io.reactivex.Single. That needs no change in behaviour, only types that say what they mean. I don't want a separate adapter layer or aliases here, since the unclear names are the whole problem.

The same renaming has to be carried into RecentSearchStoreImpl. Its overrides must match the new signatures, so its fromAction and Action usage and the Kotlin helper calls get spelled out too. The other repository interfaces that use the same short names need the same treatment. Callers still need a look, to check that nothing depends on the old names. A compile of the whole project is the main check. Beyond that, a test that removeSearch with an out-of-range index fails without changing the file would pin down that behaviour is unchanged.